Nearly every UI test that starts on the main screen repeats the same opening. It opens MainActivity, taps 以后再说 to put off the update, taps 同意 to accept the agreement, and then taps into a tab. Some test classes carry their own private copy of this, such as DiscoverJobsTest.main and MoneyJobsTest.me. Others inline it. A change to that first-launch flow means editing every copy. I want one shared way to reach the main screen in the test base.

Right now TeachingJobsTest inlines the open-and-dismiss steps twice: in teacher() and in the test for a user without a complete home page. ShellJobsTest and LibraryJobsTest inline them too. FollowJobsTest borrows DiscoverJobsTest.main, and MoneyJobsTest has its own me() that also taps rbMe. These are all the same sequence, so I'll put it once in AppTest. It will be a protected home(String... commands) that opens MainActivity, taps 以后再说 and 同意, runs any extra commands in order, and returns the Phone. Taking varargs lets callers like me() fold their tab taps into the call, so I don't need a separate helper per tab. Callers that need nothing extra just call home().

Each test class then drops its MainActivity import where nothing else uses it. DiscoverJobsTest loses main(), MoneyJobsTest loses me(), and FollowJobsTest stops reaching into DiscoverJobsTest. teacher() keeps calling login first and just returns home(). No new test is needed. The existing tests should pass unchanged, because the taps happen in the same order as before.